When the cart becomes empty, its delivery type is cleared. The dish options dialog then has to set the type back by hand before it adds the item, and the state is easy to get wrong. Emptying the cart should leave the delivery type alone.

Right now Utility.updateCartItems does two jobs. It prunes variants whose quantity is zero and dishes that have no variants left. Then, if CART_ITEM_QUANTITY ends up empty, it sets Global.ITEM_TYPE to "". That side effect makes a workaround necessary. DishOptionsDialog reassigns ITEM_TYPE from dish.getSpecial_delivery_type() just before calling changeQuantity, with a comment saying the listener's updateCartItems had freed it. I would rather updateCartItems only prune, and leave the delivery type to whatever code sets it on purpose. Patching every caller that adds after an empty cart is the alternative, and it spreads the problem.

So I take out the reset, fix the Javadoc, and delete the reassignment in the dialog along with its Global import. Whether anything else relied on the reset still needs a look. The tests in DishScreenTest that take the cart down to zero, by typing "0" or by pressing minus, should now expect "delivery" to stay in the state string instead of an empty type.